MainActivity carries some naming clutter that makes the tab setup harder to read. The mail tab's tag constant is spelled TAB_MAILL, with a doubled L. The Intent field that opens NearbyActivity is called accostIntent, even though the accost tab actually uses searchIntent. The onResume worker thread also builds an Intent that it never uses. Please clean these up so the names match what they refer to and the dead object is gone. The mail constant is public and the main-screen test refers to it, so the corrected spelling has to carry through there as well. Tab behaviour must stay exactly the same.

Today MainActivity builds its tabs from a handful of Intents created in initIntent. The TAB_ACCOST tab gets searchIntent, the mail tab gets mailIntent, and the TAB_LOVERSHOW tab gets the Intent for NearbyActivity, which is stored in a field called accostIntent. That name points a reader at the accost tab, which it has nothing to do with. The mail tag constant TAB_MAILL is a plain typo. In the runnable started during resume, which loads Commons.loginUser, there is also an `Intent intent = new Intent()` that is created and then dropped. None of these change behaviour, but each one misleads anyone reading the tab wiring.

I will rename the field to nearbyIntent, after the activity it launches. I am not naming it after TAB_LOVERSHOW, the tab it fills. The tab/activity pairing looks odd in its own right, but changing that would change behaviour, and this should stay a pure rename. For the constant I will fix the spelling to TAB_MAIL. I will keep the string value "tab_Mail" as it is, so the tag registered with the TabHost, and anything that might look tabs up by that string, stays identical. I will delete the unused Intent from the worker thread outright and leave the getLoginUser call on its own.

TAB_MAIL is public static, so every outside reference has to move with it. In MainScreenTest that means the tags array that walks the radio buttons, and the assertion that tapping the notice banner in headMenuDialogWindow lands on the mail tab. Other classes may also use MainActivity.TAB_MAILL, for example whatever switches to the mail tab from a notification. A project-wide search still needs to be done before I call this complete. Because the string value does not change, any code that compares against the literal tag keeps working. Inside MainActivity, the addTab call and the setCurrentTabByTag call in the main_mail branch of the radio listener both switch to the new name. accostIntent is private, so its rename stays within its declaration, initIntent and the LOVERSHOW addTab.

For testing, the existing MainScreenTest cases already pin the behaviour that matters. Clicking each radio must select the tag at the same index, and the banner click must leave getCurrentTabTag equal to TAB_MAIL with the dialog dismissed. If those pass once they reference the renamed constant, the rename is purely at compile level. I would not add new tests for a field rename. A successful build plus those assertions covers it.